The competition standings presenter calls the logger and the observable through unclear short names like eo.c_2.a.e and .m(...). This makes the code hard to read and maintain. Both calls should use the readable Timber logging and RxJava subscribe APIs, matching the other presenters.

Right now, when CompetitionStandingsFragmentPresenterImpl loads standings, it passes handleStandingsLoaded and handleStandingsError to the observable returned by competitionManager.getCompetitionStandings through a method named m. handleStandingsError logs through eo.c_2.a.e and then calls view.showError(true). These names are unclear. From how they are used, they probably mean Timber.e and Observable.subscribe with success and error callbacks. The sibling presenters are being moved to the same readable forms, so this one should match them.

The fix is to import timber.log.Timber, call Timber.e(t, "Error loading competition standings"), and call subscribe(this::handleStandingsLoaded, this::handleStandingsError). What the code does should not change at all. I still need to check that the Rx and Timber dependencies resolve under those names in this module. I also note that, unlike the list presenter, this subscription is not added to a composite, and that stays as it is here. A test should confirm that an error leads to view.showError(true) and that a success still reaches handleStandingsLoaded.